A BuildRecord can't yet be loaded back from the XML that describes a past build. We need to restore a record from its element's attributes (platform, path, time, debug, publishing) so saved build history survives a restart. Attributes that are missing should leave the existing values alone.

BuildRecord holds the platform, buildPath, buildTime, debug and publishing fields, and has getters. Nothing fills those fields from a DOM Element, so saved build data can't come back into a record. I'll add a method on the record that takes an org.w3c.dom.Element and reads one attribute per field. Each field is set only when hasAttribute says the attribute is there, so older files that lack some attributes leave the defaults or earlier values in place. The platform string goes through PlatformManager.platformFromBuildString. What that returns for an unknown string still needs a look.

For time, I trim before Long.parseLong. A value that is not a number still throws NumberFormatException, so callers may need to deal with that. Boolean.parseBoolean treats any value other than "true" (ignoring case) as false. Tests should cover an element with every attribute set, one with some missing (values stay unchanged), a time with padding spaces, and the boolean parsing.